The read task behind the widget and story queries can't be read or maintained. It runs its queries, looks up columns and parses the JSON list columns (`borderColor` and `slotsMatched`) through helpers with unclear names. Some of them sit in unrelated packages, and the decoded lists come back as untyped `List<*>`. No one can tell what each call does or check it against the schema. The reads should work against the database library and the JSON library by their real names, with typed list decoding. Behaviour must stay the same: same columns, same null handling, same results for zero or many rows.

Every branch of `DaoReadTask.call` does the same thing. It casts `owner.database` to `JOINDatabase_Impl` and opens a cursor through `f_2.y(db, statement)`. It then resolves each column index by name through `e_2.m(cur, name)` and maps rows into `WidgetEntity`, `StoryEntity`, lists of them, or a single Int. The two JSON columns on the widget rows go through a chain of unclear calls: `il.c_2.d.a(w8.e_2.r(d_2(f0_2.a, 0)) as dl.b_2<*>, text)` for `borderColor`, and the same shape with `j1_2.a` for `slotsMatched`. From the call sites I can only guess that these open a cursor, find a column or throw, and build a list serializer. The unchecked casts to `dl.b_2<*>` and `List<*>?` make it worse.

The fix is to call the APIs these helpers stand for, by name. For the cursor I use `DBUtil.query(db, statement, false, null)`, which means no cursor copy and no cancellation signal. That is the plain query a simple Room read makes. Column lookup becomes `CursorUtil.getColumnIndexOrThrow`, so a missing column still fails before any row is read, as the existing comment promises. For the JSON columns I use `Json.decodeFromString` with `ListSerializer(Int.serializer())` for `borderColor` and `ListSerializer(String.serializer())` for `slotsMatched`. That gives typed lists and removes the `dl.b_2<*>` cast. I could instead keep the helpers and put names on them, but that leaves the helper packages in place. Each call is also a single line, so calling the library directly is clearer than adding a wrapper.

The edge cases stay where they are. `borderColor` keeps its `isNull` guard and still yields null for a NULL column. I need to check that `WidgetEntity` takes a `List<Int>?` in that position. The element type should match whatever the write side encodes, so that needs a look too. `slotsMatched` has no null guard. The `as List<String>? ?: throw IllegalStateException(...)` stays, but `decodeFromString` never returns null, so the throw becomes effectively unreachable. A NULL column would now fail in `getString` or in decoding, not with that message. The default `Json` instance is strict, so malformed text throws as it probably did before. `borderColors` still goes through `EventType.toStringList`, and I leave it alone.

The row logic doesn't change. Opcodes 0 and 1 use `moveToFirst` and return null on zero rows. Opcodes 2 and 3 map stories. The `else` branch reads the first column as an Int and returns 0 when there are no rows. Apart from the JSON columns in opcodes 0 and 1, only the cursor acquisition and index lookup change in those branches. The `try` around each cursor stays, so closing and releasing the statement keep working as they do now.

Other parts of the data layer are being rebuilt the same way. The schema delegate moves onto `RoomOpenHelper.Delegate`, using `SupportSQLiteDatabase` and `RoomDatabase`. The write task works through `DaoAdapter` and `DaoStatement`. The imports here follow suit: the glide, `hl` and `u4` imports go, and `androidx.room` and `kotlinx.serialization` come in. That means the module needs kotlinx.serialization on its classpath. `RoomSQLiteQuery` must now resolve to Room's own class, and whoever builds `statement` has to pass that type, which probably needs a look.

Tests should pin down several cases against an in-memory database:
- A widget row with NULL `borderColor` maps to null.
- A row with a JSON integer array maps to a typed `List<Int>`, and `slotsMatched` decodes to a `List<String>`.
- Zero rows gives null for the single-entity opcodes and an empty list for the list opcode.
- The `else` branch returns 0 on an empty result.
- A query missing a mapped column throws before any row is read.